The withdrawal-form test suite has two tests that each set up a bank card, mark it approved, and open the withdraw screen. One checks the over-balance message and the other checks a lone "." entry. The setup is duplicated and slow. The same holds for the car-listing price tests. The two checks should be folded into one test that walks through both inputs in a single screen session, with the same coverage.

Right now the withdraw test opens "my account" from the Me tab, waits until MyApplication's user info reports the bank status as 1, and opens the withdraw activity via btn_take_cash. It types "1" and expects "提现金额不能大于余额!". Y6_aLoneDecimalPointIsAskedForAgain repeats all of that: the Bindbank call, forcing the bank row's status to 1, opening the account, the wait, and opening withdraw. Then it types "." and expects "请输入金额!" with the activity still open. The only difference is the input.

I'll drop Y6 and add its assertions to the existing test before the "1" step. The "." case has to come first. The test asserts withdraw.isFinishing() is false, and that is what shows the same screen can still take the over-balance entry. Putting "." after "1" would depend on the toast leaving the screen open, and that isn't asserted. type() should replace the field contents, but that probably needs a look so that "1" doesn't get appended to ".". The test should pin down both toasts in order and that the activity stays alive between them. The car-price test in the transport suite gets the same folding.